When a wallpaper download starts, a loading dialog appears and never goes away. It stays on screen after the image arrives and after a failure, which leaves the user stuck behind the dialog. The dialog should close once the request finishes, whether it succeeds or fails.

In downloadWallpaper the presenter calls view.showLoadingDialog() and subscribes to WallpaperApi.getImage(url) with a BaseObserver. Neither onSuccess nor onFailure ever dismisses the dialog. The existing comment admits this: the code relies on the view's hideLoading path, and this class never calls it. onFailure only delegates to super.onFailure(e), and onSuccess only passes responseBody.byteStream() to getBitmapSuccess. Whether BaseObserver's failure handling hides the dialog on its own still needs a look. I'll make the presenter call hideLoading explicitly so the behaviour does not depend on that.

I'll call WallpaperPresenter.this.view.hideLoading() at the top of both callbacks. In onSuccess it goes before getBitmapSuccess, so the dialog is already gone if the view's decoding throws or opens new UI. In onFailure it goes before super.onFailure(e), so the error feedback is not shown under the dialog. The same pattern applies in InitDataPresenter, for its non-10000 result and for onError. The stream still stays unclosed, which is outside this fix. A test should check that hideLoading is called exactly once on both the success path and the failure path.